The click listener for the "my services" screen opens the user center and the service entries (activities, weather assistant, weather insurance, cordial service) through two fragment calls with unclear one-letter names, `o()` and `a(...)`. Nobody can tell from reading it that these get the host activity and start a new screen, and it no longer matches the other click listeners, which use the platform names. The listener should read in standard fragment terms while behaving exactly as now. Each button opens the same screen with the same slide-in transition, and only the insurance entry logs its analytics event.

Today, every branch of `onClick` in `WdfwClickListener` builds an Intent using `fragment.o()` as the context and hands it to `fragment.a(...)`. It then calls `overridePendingTransition(R.anim.base_slide_right_in, R.anim.base_slide_remain)` on `fragment.o()`. From how it is used, `o()` is evidently the host activity and `a(Intent)` launches it, but the names do not say so. `ivTitleBtnLeft` and `userIconView` both open `User_Center_Activity`. The other ids open `Huodong_ListActivity`, `TQZL_ITEM_Activity`, `TQBX_ITEM_Activity` and `QQFW_ITEM_Activity`. The insurance case calls `MobclickAgent.onEvent(..., "myservice_insurance")` before it navigates.

I'll swap these for the standard Fragment API: `getActivity()` for the context and for the transition call, and `startActivity(intent)` for the launch. `MainClickListener` is getting the same treatment. There, `startIntent` and `getHostActivity` become `startActivity` and `getActivity`, so the listeners end up consistent. I'm keeping the per-case structure, including the duplicated user-center branches. I could fold the branches into a single Intent variable with one shared start-and-animate tail, the way ZzfwClickListener and VipServicesClickListener do, but that would make this rename harder to review. The two-steps-per-branch shape is fine as it is.

The main edge case is a detached fragment. `getActivity()` can return null, and then both the Intent constructor and `overridePendingTransition` would fail. That risk was already there with `o()`, and I'm not changing it here. I still need to confirm that whatever `o()` and `a()` resolve to really are the host activity and a plain `startActivity`. If `a()` did anything extra, such as request codes or options, the switch would quietly drop it. I also need to check whether anything else still calls `o()` or `a()` before deciding what happens to those methods.

A test should click each view id and check three things. First, that the launched Intent's component is the expected class for that id, with both user-center ids going to `User_Center_Activity`. Second, that the pending transition uses `base_slide_right_in` and `base_slide_remain` in every case. Third, that `myservice_insurance` is logged only for `wdfw_weather_insurance`, before the launch, and that no event is logged for the other ids.